The procedure that resets the scoreboard objectives "中途加材料1" and "中途加材料2" to zero casts an integer literal to int, which is redundant noise. Clean up these redundant casts so the code reads plainly and stops triggering redundant-cast warnings, with no change in behaviour.

In XueLuGu5GuFang1Procedure, the blocks that reset the objectives "中途加材料1" and "中途加材料2" set a local _scrval to (int) 0 before fetching the objective, creating it as a DUMMY objective if it does not exist yet. The literal 0 is already an int, so the cast does nothing and only adds clutter and compiler or IDE warnings. I am dropping the cast and keeping the plain literal. The resulting value, the objective lookup, and the creation fallback stay exactly as they are.

Other reset blocks in this file probably have the same cast pattern, and the other files being cleaned likely do too, so I want to check those and treat them the same way. I am not adding a test, because this only tidies the source. Existing behaviour covers it: after the procedure runs, the score for each of these objectives should still be set to 0.